PasswordCipher logs caught exceptions through an import, `j.a.a`, whose calls such as `a.d(e)` have an unclear meaning. Its key setup, decrypt and encrypt failures should be logged at error level through Timber, so the planted trees, including Crashlytics reporting, receive them.

PasswordCipher catches every exception in three places: the cipher setup, the decrypt path and the encrypt path. Each catch block hands the exception to `a.d(e)` from `j.a.a`. Decrypt and encrypt then fall through and return null. It is unclear from the name what `a.d` does or at what priority it logs. I want these calls to go through `timber.log.Timber` by name. A tree such as CrashlyticsTree overrides `log(priority, tag, message, t)` and records a throwable it is given only once `crashlytics` is assigned, so these failures need to reach the trees.

I use `Timber.e(e)` for each caught exception, since these are real failures. The other call sites that used `a.d(e)` map to `Timber.e` too, which keeps the error level consistent. Nothing else about control flow changes: callers still get null on failure. A test should force a decrypt failure, for example with invalid Base64 input. It should check that a planted tree receives the exception at error priority and that the method returns null.